Several parts of the route results list show wrong or stale content. When a fare has no fraction-digit information, the price is computed as infinite instead of the plain amount. A row showing a service alert misses its crowding badge, its update indicators and its tap handling on the route frame. Because rows are recycled, it can also keep those from whatever route it showed before. The fallback minutes label can be styled against the wrong text, and error rows can show a leftover divider and options area. Every row should show only its own, correct data.

I start with the fare. In all three places that format a fare, the divisor comes from `Math.pow(10, getDefaultFractionDigits())` when that value is present, and is 0 otherwise. Dividing the cents by 0 gives Infinity, and `Float.parseFloat(String.valueOf(...))` accepts that, so the label shows a nonsensical price instead of failing. With no fraction digits the cents value should be used as it stands, which means the neutral factor is 1. I make the same one-word fix in the result row and in both search-result branches. I keep the surrounding shape, including the null check on `fCents`, so the change stays small. A test should bind a fare with null `getDefaultFractionDigits()` and check that the text is the cents value formatted with two decimals plus the coin symbol, not an infinity string.

Next is the relative time. In the branch that builds a "one minute" or "N minutes" string, the code sets `timeSpan` and wraps it in a new `SpannableString`. It leaves `relativeTime` and `matcher` pointing at whatever they held before. The span styling further on probably reads `matcher` to find number ranges in the text. If so, it would work from offsets of a different string, which could mis-style the label or index past its end. I reassign both from `timeSpan` so the matcher always describes the text that is actually displayed. I still need to check how `matcher` is consumed below, to confirm that a fresh `pattern.matcher` is all it expects and that nothing has already advanced it.

The alert block is the biggest problem. The first two alert checks, on the transit leg's endpoints and then its reports, make `alertLayout` visible and `return` at once. Everything bound after them is skipped for those rows: the crowding badge, the update indicators and the routeFrame click listener. In a RecyclerView that is worse than a missing feature. The holder keeps the badge and listener from whatever row it showed last, so an alert row can carry another route's crowding state or tap action. The existing comment even warns that code added later won't run for alert rows.

I could copy the skipped bindings into each alert branch, but that duplicates logic and breaks again the next time someone adds a binding. Dropping the two `return` statements is the cleaner fix. The if/else chain already sets `alertLayout` to visible or gone in each case, so it still decides alert visibility correctly and then lets the rest of the bind run. I rewrite the comment to say the checks don't return and why that matters for recycling.

The edge cases are the `hideDetails` and `compact` modes, which never show alerts and therefore already ran the full bind. I need to make sure the later code makes sense when an alert is visible. It must not hide `alertLayout` again or assume no alert, and the click listener on routeFrame should not clash with tapping the alert. The third check, on the transfer leg, already fell through, so it shows that the later bindings work with an alert showing.

Last, in the error view holder path, the divider and options layout are never reset, so a recycled error row could keep them visible from an earlier bind. I set both to GONE next to the checkbox handling, before the item is made clickable. Tests should bind an alert row into a holder that previously showed a non-alert row with a crowding badge, and check that the badge and click listener match the new route. They should also check that an error row never shows the divider or options.